The formatter class that builds prices, message timestamps, clock times and street addresses no longer compiles. The configuration manager, the locale helper, the date utilities and the resource controller it depends on have moved to a new API shape. The class still calls the old accessors and helpers. I want it brought in line with those APIs so the module builds again, with no change to what users see: the same "today"/"yesterday" labels, currency symbol placement, 12- versus 24-hour time, and French/Belgian address ordering.

Right now `ValueFormatter` gets its locales and shop through method calls on `AppConfigurationManager`: `getEffectiveApiLocale()`, `getEffectiveUiLocale()` and `requireSelectedShop()`. It reaches the locale helper through `CurrencyCurrentApiLocaleUtils.instance`. It computes message age with the `daysSince` extension and fetches the "today" and "yesterday" strings with `resourceController.getString`. The shared modules no longer offer that shape. The manager now exposes `currentApiLocale`, `currentUiLocale` and `activeShop` as properties. The locale helper is called directly, with no `instance`, which probably means it is now an object. The day-count extension is now `daysTillNow`. The other files moving in step show the same kind of migration: properties replace setters, and a theme colour helper lives in a new package. So this is a compile-driven alignment, not a behaviour change.

The lowest-risk approach is to swap each call for its counterpart in place and keep every branch as it is. I could wrap the new accessors in private helpers inside the formatter that keep the old names. That would only hide the migration and leave two vocabularies in the codebase, so I'm not doing it. `getLocale()` stays the single place that normalizes the API locale. The price path keeps using `isCurrencyApiLocale(getLocale())` to decide whether the symbol goes first, as in "€ 3,50", or last with a trailing space, as in "3,50 € ".

A few replacements need a closer look before I trust them. The `when` in `formatMessageTime` matches on `0L` and `1L`. `daysTillNow` must return a `Long` with the same meaning as before: zero for today, one for yesterday, counted toward the present. I still need to check its sign and its day-boundary rules. The name `getString2` on `ResourceController` is unclear. I need to confirm it resolves the plain string the same way the old `getString` did. `getFormattedString` now appears to want a `HashMap`, so the placeholder map becomes `hashMapOf`. Lookup is by key, so the "day" and "time" placeholders fill the same way.

The address builder checks `isFR` to put the number before the street and `isBE` to append both postbox parts. It now reads `activeShop` in both places. `requireSelectedShop()` probably failed loudly when no shop was selected. I should check whether `activeShop` behaves the same way or returns something that makes both checks false, because the second case would quietly change address ordering. The English check in the time formatter still compares against `Locale.ENGLISH.language` and keeps "hh:mm aa" versus "HH:mm".

Other callers of these APIs are being migrated at the same time. One is the discount adapter, which moves to the new `PromotionInformation` model and to `getItems()`. Another is the out-of-stock view, which uses property assignment and `resolveColorAttr`. This file only needs its own call sites and the one import changed. Anything else still calling the removed names will show up at compile time.

Tests should pin down the observable results. `formatMessageTime` should give the "today" label for a date from today, "yesterday" for one day back, and dd.MM.yyyy for anything older. Price formatting should place the symbol first for a currency-API locale and last with the trailing space otherwise. The time format should be lowercase 12-hour for an English UI locale and 24-hour for others. Street lines should put the number first for a French shop, and a Belgian shop should append both postbox parts.